The statistics lists keep offering "load more" when the loaded page number is past the server's reported total. For example, an empty result may report zero pages. Pagination should stop once the last page is reached or passed. A failed request should also leave the refresh layout in a clean state.

Right now the success handler calls mRefreshLayout.setNoMoreData(true) only when pageIndex == totalPage. If the server reports fewer pages than the page just loaded, load-more stays enabled. That happens with a totalPage of 0 for an empty list, or when the total shrinks between requests. The user can then keep pulling for pages that don't exist. Changing the test to pageIndex >= totalPage keeps the existing case: with totalPage 3, page 3 ends paging and pages 1 and 2 don't. The comment should say "reaches the last page" rather than "exact match".

In showError, resetPageIndexWhenGotWrong currently runs before resetRefreshLayout. I'll call resetRefreshLayout first, so it probably sees the pageIndex of the failed request before the index is rolled back. Whether it actually reads pageIndex still needs a look. The same comparison and ordering appear in the other statistics fragments and the penalty activity, so I'll change them together. A test should pin these cases: page 3 of 3, page 1 with totalPage 0 and page 2 of 3, plus the error path.